The offline error code -10 is hard-coded as a bare literal across many repositories and helpers. Comments explain that it equals errorInternetConnectionCode. Every offline error should come from that one named code, so the value cannot drift and callers can rely on it matching.

In ModelUtil, the online-check helper that posts to a LiveData and checkOnlineAndPatientId both build an APIResponseError with a literal -10 when authManager.isUserOnline is false. Each carries a comment saying it matches errorInternetConnectionCode. LabRepository and MessageRepository pass the same literal, and ReminderRepository writes it into charmApiCode. Consumers probably compare against errorInternetConnectionCode to tell offline from server errors. If that value ever changes, every copy of -10 silently stops matching.

Inside ModelUtil I will reference errorInternetConnectionCode directly. Elsewhere I will use ModelUtil.errorInternetConnectionCode, and I will drop the "same value" comments because they become redundant. The error message and the null second argument stay unchanged. Other places that still hard-code -10 need a search. A test should check that the offline path returns an APIResponseError whose code equals errorInternetConnectionCode and whose message is the internet_connection_error string.